The chat fragment checks for the image picker's result with a hardcoded 188, like several activities do. If the picker library's request code ever differs or changes, picked images silently go unhandled. The code should match the picker's own request code so results are always recognised.

In onActivityResult, ChatFragment only handles a picked image when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. A comment explains that 188 is the picker's request code. The value is copied rather than taken from PictureSelector's own code. If the library's value ever differs, the branch never runs. No error is raised; the picked image just never gets sent. The same literal shows up in ChatActivity, DynamicDetailsActivity, UserInfoActivity, OrderPayActivity and the advert release screens, so all of them should move together.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. That also makes the explanatory comment redundant. I could define an app-level constant instead, but that would just add a second copy that can drift, so it's better to reference the library directly. Where the code is a switch case, it only compiles if the value is a compile-time constant, which CHOOSE_REQUEST probably is, but I should check. A test should confirm that a RESULT_OK result carrying the picker's request code still reaches the upload path.